The edit-screen adapter points at its layouts, views and the selection icon with bare integer resource ids. Those numbers are only valid for one exact build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout or view, or at nothing. The result is wrong rows, crashes or missing selection markers, and the compiler gives no warning. Every reference should be by resource name instead, and each row should look and behave exactly as it does now. That makes the screen safe to keep working on and readable to the next person.

Right now `EditItemAdapter` picks its row layout from `layoutType`. Types 1 to 11 each get their own layout, and anything else, 0 included, falls to the default layout. Its `convert` and payload `convert` then look up child views, set text, colours and images, and toggle visibility using raw numbers such as 2131296492 or 2131296491. `setIndicatorId` in the default branch and the selected-state image on both circle views are raw numbers as well. None of these literals is tied to the resource it means. Readers can't tell which view is which, and the numbers silently go stale whenever the generated resource table shifts. That fragility is the actual problem: a new drawable or string elsewhere can renumber ids, and this class would keep compiling.

The fix is to replace every literal with the matching `R` field and import `com.norletor.ppt.R`. For example, the thumbnail becomes `R.id.page_thumbnail`, the frame and delete overlay become `R.id.page_frame` and `R.id.page_delete`, the layouts become `R.layout.edit_background_item` through `R.layout.template_item`, and the default becomes `R.layout.edit_item`. The selection overlay becomes `R.mipmap.ic_selected`. I'm choosing compile-time references over the alternatives for clear reasons. A set of local int constants would keep the same stale-number problem. Looking ids up by name with `getIdentifier` at runtime adds a string lookup on every bind, and a typo would only surface when the row is bound. `R` fields fail at compile time if a resource disappears.

The rule for the swap is strict: each name has to resolve to the view the number currently resolves to, not the one I'd guess from the code around it. The template branch is where that matters. The title text and colour go to `R.id.template_item_icon`, and the visibility toggle goes to `R.id.template_item_text`. Those names read oddly for what they do, and the layout still needs a look to confirm which widget carries which id. For now I'm keeping the mapping faithful to the current values so behaviour doesn't move, and leaving any renaming for a separate change. Likewise, the default `setIndicatorId` must stay the same view that case 0 toggles as the delete overlay.

Behaviour has to stay identical in everything else. The default-layout fall-through for unknown types stays. Case 0 still sets both overlays on every bind, so recycled holders don't keep stale state. The size text is still built as a string, so `setText` doesn't treat the int as a resource id. The payload path still folds selection into one boolean. The colour literals #FFFF4624 and #DE000000 are not resources and stay as they are.

The same cleanup belongs in the sibling classes that still carry literals. `ColorItemAdapter` needs `R.id.input`. `MultiTypeAdapter` needs its four layouts, view ids, `R.mipmap.ic_more`, `R.mipmap.ic_folder` and `R.string.move_folder`. `WebLoadActivity` needs its layout and the privacy, agreement and record-title strings. Each of them also needs the `R` import. There are probably other literal ids elsewhere in the project, and those are worth a search.

A test should inflate the layout for every `layoutType` from 0 through 11 plus one out-of-range value, and check that the expected layout is used. It should bind an item of each type and confirm that every `getView` and setter finds its view without a null or a resources exception. It should also assert selection behaviour: overlays visible only at `selectedPosition`, the selected image on the circles and a cleared bitmap otherwise, and the highlight colour only on the selected text rows.